In IGameFieldOfRound.fromJsonArray, the local list that collects parsed fields is named as if it held events, which is misleading to anyone reading the parser. Give it a name that matches what it holds, with no change in behaviour.

The companion function fromJsonArray walks each inner array of the given JSONArray. For each one it builds an IGameFieldOfRound, sets its properties from positional values (the doc comment names id, name, ath and field group), appends it to a mutable list, and returns that list. The list is called listEvents, but it holds field objects, not events. The name was probably copied from a similar event parser, and it makes a reader wonder whether events are involved. Renaming it to fields fixes that.

The variable is local to the function, so renaming it inside this file touches nothing outside: the function signature and return type stay List<IGameFieldOfRound>, and callers see no difference. I considered also renaming mField for consistency, but that goes beyond the confusing name, so I'll leave it. No new test is needed. Any existing test of fromJsonArray should still pass unchanged, confirming order and contents are preserved.